The static field on GameScreen that holds the player's basket is called Basket_2. The name is capitalised like a class and carries a numeric suffix, so it reads like a type or a second basket when there is only one. Every reader of the timer task, the screen's input handlers and the game tests trips over it. I want that field renamed to a conventional lower-camel-case name that says what it is, with every use updated. Game behaviour must stay exactly the same, and the existing tests should keep passing against the new name.

GameScreen keeps one Basket instance in a public static field, Basket_2. It is assigned once, just before startTimer() and GenerateFlower(), and then reached from many places. The screen's paint paths draw it, and the start hint checks its down value. keyPressed and keyReleased forward to it, and the pointer handlers set its Pointer flag and forward presses and releases. The timer task also goes through the same static field to move the basket while a key is held, to read currentX and currentY, and to compute the catch and miss lines from its image height. The tests reach it the same way.

The field itself is fine; only its name is a problem. Basket_2 looks like a class name, and the "_2" hints at a second basket that does not exist. I will rename it to basket, which matches the type and what it holds. I considered turning it into an instance field or adding an accessor on GameScreen, since the timer task already holds a reference to the screen. That would change how the timer task and the tests reach the basket, and it goes beyond a rename. I keep it public static so every access pattern stays the same and the change stays mechanical.

There is one awkward spot. Basket already has a member named basket, the image whose getWidth() and getHeight() feed the catch window, so expressions become GameScreen.basket.basket.getHeight(). That reads doubled but is unambiguous, and renaming the image member would widen the change. In the tests, a local Basket basket = GameScreen.basket then uses basket.basket.getHeight(), which also resolves correctly. Basket.HandleRight and Basket.HandleLeft are accessed through the class name, and Java keeps the capitalised type and the lower-case field apart, so those lines are unaffected. I still need to check GameScreen for any local variable or parameter named basket that would shadow the static field inside a method.

Everything that touches the old name has to move together: the declaration and assignment in GameScreen, its paint, key and pointer code, the timer task's movement, selection and collision checks, and the test class. Any other class that reaches into GameScreen for the basket probably needs the same update, and I will search the whole project. The compiler flags any reference I miss, though a lookup by string or reflection would not be caught, so that search matters.

No new test is needed, since the behaviour is unchanged. The existing tests already pin what matters. The basket's down starts at 0 and becomes 1 after DOWN. A held RIGHT key moves currentX by more than 10, and it stops on release. HandleRight leaves currentX at 88 before play starts. A flower placed at the basket's x just above the line scores exactly once. Those tests now reach the basket through the new name, and if they pass unchanged apart from that reference, the rename is confirmed.